The common HTTP headers class still relies on short, unclear names for Kotlin's lazy delegates, pairs, null checks and blocking coroutine calls. It also still refers to the key verifier under an old name and package, and calls a second channel getter. The other modules now use the standard Kotlin and kotlinx.coroutines APIs and the current provider and channel classes. This class should build against those same dependencies. Every header it sends, in the same order and with the same values, must stay exactly as it is today, because servers read these headers on every request.

Today this class builds its headers with helpers whose names say nothing. The four encoded Build values are held in `m.Lazy` objects created through `k.a.f0.a.T`. The header list is a list of `m.Pair`. Null checks go through `Intrinsics.b` from `m.q.c`. The user token is fetched by passing a `SessionLoaderCoroutine(null)` to `k.a.f0.a.n0(null, …, 1, null)`, which blocks the caller until the session loader finishes. Debug status comes from `app.core.provider.KeyVerifier`, and the channel comes from `Channel.instance.getActualChannel2()`.

The need comes from the code around this file. The analytics logger, the router and the Koin definition lambdas are moving to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `BuildersKt.runBlocking`/`launch` and `EmptyCoroutineContext`. The aliases used here probably stop resolving once those modules are on the real libraries. So I want this file on the same footing: `LazyKt.lazy` for the delegates, `kotlin.Pair` in the signatures, and `Intrinsics.checkExpressionValueIsNotNull`, which keeps the same message strings. The debug flag should come from `ButterKeyVerifier` in `b.a.a.p0.provider`, and the channel from `getActualChannel()`.

I could keep a thin layer that maps the old names onto the new ones. That would leave two vocabularies in the code base, and the neighbouring files are switching straight to the standard calls. So I call the standard APIs directly, the same way the logger and router now do. For the blocking token lookup, the old call passed a null context along with a default-mask argument. The plain equivalent is `runBlocking(EmptyCoroutineContext.INSTANCE, …)`. That keeps the behaviour of blocking the current thread, which is already documented as unfit for the main thread. `SessionLoaderCoroutine` loses its trailing continuation argument here, so its constructor needs a matching change.

Now the edge cases. The lookup sits inside a try, and a null `UserInfo` still falls through to the existing fallback, so a missing session keeps producing "Butter null" in the Authorization header. `putIfNotEmpty` and `packName` keep skipping empty keys and values. The insertion order of the LinkedHashMap and of the header list stays as it is. The timezone string still formats instant 0 with "ZZZZ". The resolution string still joins width, height and density. I am not changing which headers are sent or when, only the symbols used to produce them.

Other places still need a look. `EncodedHeaderValue` has to implement the stdlib `Function0` so that `LazyKt.lazy` accepts it. `AnalyticsParams` may declare signatures that use the old pair type. `Channel` has to expose `getActualChannel()` and return the same value the second getter did. Any callers that consume the returned `ArrayList<Pair<String, String>>` have to switch to `kotlin.Pair` too.

A test should check the full header list for a fixed locale and Build values, covering keys, values and order. It should confirm that each encoded delegate is computed once and then reused. It should check that `getUserToken` returns null without throwing when the session loader yields nothing, and that Authorization then reads "Butter null". Finally, it should check that the debug-token entries appear according to `ButterKeyVerifier.instance.isDebug()` exactly as they did before.